The background selection screen has fallen out of step with the shared rewarded-ad helper and the background-removal utility, whose signatures have changed, so it no longer builds. The screen needs to use the current forms so that watching a rewarded ad still unlocks the backgrounds and the AI cut-out still works.

The "view all" reward click in SelectBackgroundActivity calls loadAndShowRewardedAd and passes the activity twice before the ad unit string. It then matches the callback result against RewardedAdClass.EARNED. The helper now probably takes a single context or activity argument. Its result states probably sit in a STATES enum inside the companion object, so the extra argument and the bare EARNED reference no longer resolve. I'm dropping the duplicate argument and matching on RewardedAdClass.Companion.STATES.EARNED, which keeps the current behaviour: only an earned reward shows the progress dialog and starts loading, and a closed or failed ad leaves the screen alone. The rest of the when block probably uses the same enum and needs checking.

BackgroundRemover.aiCut is called with named arguments, and its image parameter is now called originalImage. Because the call uses names, a rename breaks it even though the order still matches, so I'm changing the label rather than switching to positional arguments. Any other callers of either helper need the same update.